The execution context has nowhere to hand over a procedure call that must stay alive as long as the program runs. The camera field, for example, takes a WL procedure to call back after a photo or a barcode read, and that callback needs a holder that keeps it until it fires. Runtime code needs one such holder, reachable from the context.

Today WDContexte only tracks the stack of running treatments, their attributes, and a static deque of elements. Nothing in it can hold a WDCallback. A callback created with WDCallback.createWithFlags, or the new create or fromName, that is handed to an asynchronous operation such as a camera capture has no owner on the WL side. The camera work now underway, with WDActivite becoming a LifecycleOwner and a camera field test that passes procedures to takePicture, will probably look for a manager on the context to register these calls.

I am adding a small nested CallbackManager with an addCallback method that appends to a list, and exposing it through getCallbackManager. I make it a per-context instance rather than static like elements, because callbacks belong to the running program's context. I keep it minimal and add no removal or execution logic, since nothing needs it yet. Registrations therefore accumulate for the life of the context, as the comment says. A test should check that getCallbackManager returns the same manager each time and that a camera callback registered there is still called after the capture completes.